Binding-based fragments currently get their view binding back only as a plain ViewBinding. Callers therefore cast it to the concrete layout binding to reach its views. Fragment bases should carry the concrete binding type, so each fragment's binding is typed to its own layout and the casts go away.

Today MakeHighlightNavDestFragment extends Hilt_MakeHighlightNavDestFragment with no type argument. Its createBinding override is declared to return ViewBinding, even though it inflates LoadingBinding2 and configures makeHighlightInteractionViewBinding inside the apply block. The base can only expose that erased type, so code that uses the binding probably casts it back to LoadingBinding2. My plan is to make the binding base generic in its binding type. This fragment then passes LoadingBinding2 as the type argument, and createBinding returns LoadingBinding2 by covariant override. The inflate call and its setup stay as they are.

This can't be done one fragment at a time. Once the generated Hilt parent takes a type parameter, every subclass has to supply one. That includes TorvaDexFragment, GameFragment and the dialog fragments. CommentInputDialogFragment also still overrides createViewBinding, which needs renaming to createBinding. I still need to look at other subclasses and at any casts of the binding that can now be dropped. A compile check across every subclass is the main test here. A unit test could also confirm that the binding the base exposes is the LoadingBinding2 instance.